If a meeting is joined with a number that contains a colon, such as a SIP address, the join screen no longer opens properly the next time. It should open normally no matter what characters the last joined number contained.

The code reads a stored value written by joinMeetingEvent as the number, a colon, and a time in milliseconds. Right now it splits on every colon and takes index 0 as the number and index 1 as the time. With "sip:91234@corp.example", index 0 becomes "sip" and index 1 becomes the rest of the address without the time. Long.valueOf on that probably throws, and the screen fails to come up. The time is the last field and is all digits, so only the final colon is a real separator.

I could rewrite the split as lastIndexOf plus substring, but that is more code. I could change how the value is stored, but values saved in the old format would still need reading. A regex split on a colon followed by no other colon keeps the existing array indexing and returns the full number at index 0. Numbers without a colon parse the same as before. The test should join with a colon-containing number, open the activity again, and check that the join button is shown.